Two problems in the reply bar under a post. When a voice recording fails while the recorder is still finishing the file, the reply is sometimes uploaded anyway, so a broken or empty clip gets posted. Replies also ask for location whenever an address happens to be stored, even when the user has turned location off for their account or the stored address is empty. A failed recording should never be sent, and location should be attached only with the user's consent and a real address.

At the end of a recording, the bottom view sets `recordStart` back to -1 and checks the length. If the clip is at least 1000 ms and `recordFailed` is not set, it calls `showPanel(null)` and `bottomLisener.uplodAudio()` right away. The recorder probably reports failure through messages on the main handler while it closes the file. If so, a failure raised during that finish is still queued when we check `recordFailed`, and the upload goes out first. I would rather not block or poll on the recorder. Posting the check as a Runnable to the same `handler` queues it behind the recorder's last messages, so `recordFailed` is final when it runs. The short-clip toast stays synchronous because it does not depend on the file.

`getRequireLocation()` currently returns 1 whenever `getAddrStr()` is not null. That ignores the per-user close-location preference, and it counts an empty string as an address. The fix is to return 1 only when `SharedPreferencesDB.getColseLocationFlag(...)` is true for the logged-in user id and the address is non-empty according to `StringUtil.isEmpty`. I still need to confirm that a true flag means the user allows location, because the name is misleading.

On the activity side, `uplodAudio` should reset `isTopReply`, and a plain text reply should clear `isAudio`. Otherwise an audio reply can be routed or flagged wrongly. A test should record for two seconds and check three things: the audio reply succeeds with content type 5, no ReplyTopicActivity starts afterward, and a following text send with nothing typed gives the minimum-length error rather than resending the audio.